Scroll state capture and restore in the native UI tree backend assumes every tracked scroll control still has a live panel. When a scroll entry exists without a panel, saving or restoring scroll positions can fail instead of just skipping it. Controls without a panel should be left out of saved scroll state and ignored on restore, while other scroll positions keep working.

Right now `ScrollControl.element` is a non-null `ScrollPanelAPI`. `scrollState()` maps every entry in `scrolls` straight to a `UiTreeScrollState` built from the content identity and `element.yOffset`, and the restore path writes a clamped offset back into `element.yOffset`. Entries are probably going to be registered before their panel exists, or after it has gone away, so I am making `element` nullable. Then both paths have to handle a missing panel. An alternative would be to keep such entries out of `scrolls` altogether. But keeping the entry, with its identity and baseline, probably lets the other code that builds these controls record a scroll key before the panel is known, so I will check those construction sites when I update them.

For capture, I switch from `mapValues` to `mapNotNull` plus `toMap`, so keys without an element are dropped instead of getting a made-up offset like 0. For restore, a null element turns the assignment into a no-op. The identity check and the clamp to [0, baseline] stay the same. A test should save state with one panel-less control and one real one, and confirm that only the real key shows up. Restoring onto a panel-less entry should do nothing and must not throw.